When a user picks a province and city, then goes back and picks a different province, the old city and district codes stay on the user record. They no longer match the new province. Changing a higher-level area should reset the levels beneath it, so the saved location is consistent.

In onItemClick the depth of the navigation queue decides which field a tap sets. At depth 1 the tap sets user.provinceCode, at depth 2 user.cityCode, and at depth 3 user.areaCode. Each branch writes only its own field. If the user earlier drilled down to a district and then comes back up to pick another province or city, the lower codes from the old choice are kept. The record can then pair a province with a city that belongs to a different province.

The fix is to clear the lower levels at the point of the pick. A province pick zeroes cityCode and areaCode, and a city pick zeroes areaCode. I use 0 as the "unset" value, which probably matches how the user object treats these codes, though that still needs a look. Clearing on back navigation is the other option, but the tap is the one place where a choice is actually made. It also covers a re-entry from another screen. A test should set all three codes, pick a new province, and check that city and area are 0. It should also check that a new city pick keeps the province but clears the area.